PickupPostalCodeDocument cannot resolve its schema type. The handle it passes to the shared type system no longer matches the compiled schema resources, so its Factory methods fail. The same mismatch affects the other document interfaces in this package. Every document type should resolve correctly again.

Today PickupPostalCodeDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. It then calls resolveHandle with "pickuppostalcode2985doctype". The doc comment says every factory method depends on this handle, so a failed lookup leaves none of them usable. The handle suffix probably no longer matches the type system resources now on the classpath. I keep the type system name as it is and switch the handle to "pickuppostalcode0413doctype".

This is not a one-off. DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others need the same kind of handle update under the same system name. Other files may need it too, and I still need to check every document interface in the package against the resources. A test should load each document type, confirm that its type field is non-null, and parse a sample element through Factory.